The binding classes in the voting app's binding package, among them ElectionDocumentBinding, cannot be used where the standard AndroidX view-binding type is expected. They implement an interface named `e.w.a`, whose meaning is unclear. They keep no reference to their root ConstraintLayout, so callers cannot get the inflated root back from a binding, for example to pass it to setContentView. Nested include bindings are created through a method named `a`. Each binding should be a proper AndroidX view binding that exposes its root and wraps includes through the usual named entry point.

Right now ElectionDocumentBinding declares that it implements `e.w.a`. Its private constructor takes the ConstraintLayout root, but it only stores titleView, toolbar and electionDocumentList. The root is dropped after construction. In the bind path, each include is looked up by id: R.id.includeToolbar, and the title include before it. After its null check, each include is wrapped through WelcomeTitleBinding.a or CardSummaryBinding.a. A missing id breaks out of the labelled block and throws a NullPointerException naming the resource. Because the root is never kept, nothing on the binding can return it, and the class does not satisfy androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding directly. I will keep a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot with the narrower ConstraintLayout return type so callers keep the concrete type. I could instead have kept `e.w.a` and added an accessor next to it. That would leave these bindings incompatible with anything typed against ViewBinding, and the odd name would stay. The include wrappers need to be called through bind instead of a, so WelcomeTitleBinding and CardSummaryBinding must expose bind. The sibling bindings (CandidateVotingBinding, ElectionOverviewBinding, CandidatesBinding, ApplyDelegateBinding) get the same treatment, and other includes such as VotingStatusBinding and CandidacyCardBinding need bind as well. Callers that still use `.a(...)` or the old interface probably need a look. So does the comment in CandidatesBinding that still mentions CardSummaryBinding.a.

The missing-id behaviour and the null-check ordering before wrapping stay as they are. A test should bind a valid layout and check that getRoot returns the same ConstraintLayout instance that was passed in. It should also check that the binding is an instance of ViewBinding, and that a missing includeToolbar still throws with the resource name in the message.